The cloud disk screen misbehaves when it is opened at the top level without a folder id. Listing, uploading and creating folders then send a missing parent id to the server instead of the root folder's "". Separately, after a user has once denied storage permission, tapping to pick a file does nothing at all. Root launches should work against the root folder, and a repeat permission request should prompt again.

In CloudDiskActivity, dirid starts as "" and initView overwrites it with intent.getStringExtra("dirid"). When the extra is absent, that call returns null, so the "" default is lost and the parentid and dirid sent to the server become null. The smallest fix is to set dirid back to "" right after the assignment when the result is null. I prefer that over guarding every request site, because the field comment promises "" as the root value and every later use reads the field. The field comment and the inline comment need rewording to match. A launch that passes an explicit "dirid" value is unaffected.

The second problem is in requestShowRationaleFile, the @OnShowRationale handler for WRITE_EXTERNAL_STORAGE. It neither proceeds nor cancels the PermissionRequest, so after one denial the flow stalls silently and the picker never opens. Calling request.proceed() sends the user back to the system prompt. I am not adding a custom rationale dialog. Tests should check that a root launch sends "" as the parent id, and that after a denial the system prompt appears again.